The categories listener interface names the int argument of every callback `offset`, including the ...Got and ...Persisted callbacks, `onNoItems` and `onError`. The value delivered there is not a pagination offset. It is the request's flag word, the same kind of `flags` value the catalogue services take, and it can carry bits such as a "more results available" marker. Anyone implementing the listener is led to treat it as a position in a list. The parameter names and the doc comments should say what the value actually is, so implementers read and test it correctly.

Every callback on `KioskKitCategoriesListener` except the two metadata callbacks passes an int called `offset` alongside the lists and the `ConnectionError`. The `onNoItems` javadoc even says it "receives only the offset and the error". The service layer, though, works in flags. `TitleServiceInterface` takes `int flags` on every retrieval, and the catalogue tests treat the flag word as a bit set: they check a "more" bit (0x20000) on the returned flags to tell a full page from the last one. The number reaching these listener callbacks is probably that same flag word passed through, not an index into a result set. Calling it `offset` invites an implementer to compare it against a page position, when they should be masking bits out of it.

The fix I want is a rename, not a new signature. I will rename the parameter to `flags` in all ten methods and reword the one doc comment to match. That covers `onRequestCategoriesGot`, the titles, issues and subcategories variants, their ...Persisted counterparts, `onNoItems`, and `onError`. I could add a separate offset parameter or split the flags into booleans. Either would break every implementer and the controller that dispatches to them, and it would still leave the real value unnamed. Java parameter names are not part of the method signature, so existing overrides keep compiling and behave the same. The one-argument-for-all-callbacks shape stays as it is. `onMetadataValuesGot` and `onIssuesMetadataGot` take no int, so they are untouched.

Callers and implementers still need a look. Any class that overrides these methods with a local named `offset` should probably be renamed too, and any implementation that actually uses the value as a position is a real bug to chase. No behavioural test pins down a rename by itself. The relevant assertion is already the service-level one: the flags reported back carry the "more" bit on a non-final page and lack it on the last.